The SpUtils preference readers carry an unexplained "2" suffix: getString2, getInt2, getLong2, getFloat2 and getBoolean2. That makes every call site and test read oddly. They should be called getString, getInt, getLong, getFloat and getBoolean. Their behaviour and defaults stay the same.

SpUtils has pairs of readers. The ...WithDefault versions take an explicit fallback. The suffixed ones delegate with fixed defaults: null for strings, -1 for int, long and float, and false for boolean. The "2" suffix says nothing about this, and it is unclear why it is there. The plain names read naturally and pair cleanly with the ...WithDefault variants. I'll rename each method in place rather than add aliases, so two names don't end up meaning the same thing. The bodies and defaults stay untouched. Before renaming, I need to check that SpUtils has no existing overloads with the plain names, or the new names could collide.

Every caller has to move with the rename. That includes the splash screens' token checks, BaseRequest reading access_token, AppSettings latitude and longitude, PersonInfoActivity's name lookup, and the tests: HomeTest, AccountTest and UtilTest. There are probably other call sites too, so a full-project search is needed. The tests should pin down that the defaults survive. A logged-out token should still read as null, and a missing int key should still read as -1.